The news jobs test is meant to cover N1 to N11, but three jobs have no test: sharing an article as a QR code and saving its poster to the album (N9), reporting an article (N10) and rewarding one (N11). Reporting should only go through once a category is chosen. A reward should not open payment for an empty amount or for the reader's own article. Tests also wait for a dialog fragment to exist, not for its dialog to be shown. That makes them fragile. All eleven jobs should be pinned down reliably.

Today the tests wait on dialogs with `fragment(SomeDialogFragment.class) != null`. That condition can be true before the dialog has a window. `replyInput` shows the fix made inline: it also checks `getDialog()` and then digs out the decor view. I want one helper, `dialog(type)`, that returns the decor view of the shown dialog or null. Every wait then means the dialog is really on screen, and its return value is the root to search within. The channel dialog waits and the reply input switch to it. The new tests need it throughout, because share, QR code, poster, report and reward dialogs are all searched by their window. I also want `find(root, text)` for matching a TextView by its text, which the report popup needs.

N9 is the awkward one. The poster is drawn from the article's web view, and Robolectric's WebView lays nothing out. Its content height and size stay empty, so there is probably nothing to draw and the save never happens. Stubbing the poster code would skip the very path the job is about. So I want a test-only shadow of WebView, applied through `@Config` on that test alone. It reports a fixed content height and a scale of 1. It measures to the given width and that height. For `setFrame` it calls View's own method directly through a reflector, so the frame is really placed. Saving is checked through the content resolver: I count inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then check the "saved to album" toast. The poster is probably still rendering when the dialog first appears. So the wait clicks save repeatedly until an image lands, instead of clicking once and hoping. The QR half just waits until `qr_code_image` has a drawable, then dismisses that dialog before opening the share platforms from `moreCheckBox`.

For N10, a submit with no category must do nothing. The report fragment is still added and there is no toast, so I assert `assertNull` on the latest toast after a short run. Picking a category opens a popup window, which I reach through the application shadow's latest popup. After choosing `report_type_1` and submitting, the dialog goes away and the server's success text shows.

For N11, I add an `openReward` helper. It opens the video article "4", clicks the praise area of `NewsDetailVideoView`, and returns the rewards dialog window. Signed in as "7", who is probably the author since the follow button is hidden for that reader, a fixed amount gives the self-reward toast and no pay dialog. Signed in as "9", the "other" amount with nothing typed and confirm must not open payment. A fixed amount then must open `CommonPayDialogFragment`. Between the two sign-ins the front activity is finished, so the second article opens cleanly.

While here, I tidy a few assertions whose failures are hard to read. In N5 and N6, I wait for the one thing that arrives asynchronously, then assert the rest separately. A toast mismatch then reports its actual value instead of a bare timeout. `assertEquals(null, …)` becomes `assertNull`, and the unused `assertNotNull` import goes. N3 moves so the tests read in job order, and its wait switches to `dialog`.

The new imports are Config, Implements/Implementation/RealObject, ShadowWebView, ShadowContentResolver, ReflectionHelpers, the reflector annotations, ImageView, WebView, MediaStore and the new dialog classes. I should check that the shared ViewIds carries `shareButton`, `moreCheckBox`, `saveButton` and `layout_praise`. The other dialog-internal ids come from `R.id` directly.